The area renderer asks its chart for things under a separate set of names: stack width, whether a marker shows at a point, whether a series shows markers, and whether gaps are connected. On the dial chart these are only one-line pass-throughs to queries the chart already has under other names. That leaves two names for each query, and anyone reading the renderer has to trace the alias to learn what it means. The renderer should ask the chart directly through its own query names, the redundant aliases should go, and drawing should stay exactly the same.

Right now the renderer calls model.getStackWidth() to size the 3D stack shift, model.showsMarker(set,j) and model.showsMarkers(set) to decide where markers are drawn, and model.connectsGaps(set) to decide whether a segment bridges missing points and starts from the last point that has a value. On SimpleDial each of these only returns getSeriesCount(), isMarkerShown(set,index), hasMarkers(set) or isGapInterpolated(set). They add no logic. They are a second vocabulary sitting on top of the chart's own, probably inherited from MultiSeriesChart, which I still need to confirm.

I'll point every call site in the renderer at the underlying query and delete the four aliases from SimpleDial. I could instead keep the aliases and mark them deprecated, but the renderer is the only consumer they were written for, so keeping them just preserves the duplication. getStackRatio and isFilled stay as they are, because their names carry a renderer-specific meaning that the underlying calls don't (isFilled maps to isSeriesEnabled). While I'm in SimpleDial I'll also drop the shadowMode field. Nothing reads it, so setShadowMode only stored a value that was never used. The setter stays as an empty method so callers still compile.

The behaviour should not change, because each alias was pure delegation. The places to check are the 3D stack width, which now comes straight from the series count, the 3D marker drawing inside the segment loop, the gap-interpolation branch that picks the segment's starting point, and the 2D marker pass that checks either the per-point or the per-series marker flag. There is also a bare model.showsMarkers(set) call whose result is thrown away. It becomes model.hasMarkers(set) and still has no effect. Before deleting the aliases I need to search for any other renderer or chart that calls them or overrides them, since removing them would break those.

Tests should render an area chart in both 2D and 3D, with and without gap interpolation, and with per-point and per-series markers. They should check that the stack offset scales with the number of series, that segments bridge gaps only when interpolation is on, and that markers appear exactly where the chart's marker queries say they should.